Two Robolectric test classes, FilmJourneyTest and HomeActivitySignInTest, each carry their own private copy of the code that opens HomeActivity on a given cinema: building a Cinema with an id, passing it as the "EXTRA_CINEMA" extra, setting the activity up and idling the main looper. If the way the app launches HomeActivity changes, both copies have to be found and fixed in step, and any new test needs a third copy. We want one shared way for tests to open the home screen on a cinema id. The tests themselves should behave exactly as they do now.

Right now FilmJourneyTest has a private openHome(String cinemaId) that builds a Cinema, sets its id, launches HomeActivity with Robolectric.buildActivity and an Intent carrying the cinema under "EXTRA_CINEMA", stores the result in the home field, and calls the local idle(). HomeActivitySignInTest has almost the same method, openHome() with no argument, which always uses "cinema1". The two only differ in whether the id is a parameter. That is duplicated launch logic that mirrors how the app opens the screen, probably from SplashActivity and MapsActivity, and it will drift if only one copy gets updated.

TestSupport is already the shared helper both classes call for reset() and signInParent(), so I'm putting a static openHome(String cinemaId) there that returns the HomeActivity. I'm returning the activity rather than assigning a field because TestSupport is a static utility with no per-test state, and each test class keeps its own home field. Call sites become home = TestSupport.openHome("cinema1") or "cinema3". Another option was a common base test class, but these classes have nothing else in common to justify inheritance, and static helpers in TestSupport match what is already there.

The helper has to keep the idle the tests rely on. Each test class has its own idle() whose body I still need to check. In TestSupport I'll idle with shadowOf(getMainLooper()).idle(), which its existing code already does after writing to the database. If a class's idle() does more than that, for example also advancing a scheduler, the shared version would do less than the old one, so I need to compare them before relying on it. The Firebase listeners the home screen attaches must settle before the film list or login fragment gets asserted on.

Other edits follow from this. TestSupport needs imports for Intent, HomeActivity, Cinema and Robolectric. The test classes drop the imports they no longer use: Cinema and Robolectric in both, and Intent in HomeActivitySignInTest. FilmJourneyTest probably still uses Intent elsewhere, for example when checking the PaymentActivity launch, so that import stays there. No new tests are needed. The existing ones, especially j7, which reopens on cinema3 and expects the empty-list view, and the Facebook test, which reopens after sign-out, should pass unchanged. That shows each call still gives back a freshly set-up activity.